Gray colours across the UI are hard-coded as raw ARGB literals: 0xFFCCCCCC for hint text, pressed backgrounds and dividers, 0xFF444444 for body text, 0xFF888888 for secondary text. A few places even write the light gray as the negative decimal -3355444, which is unreadable. The same shades appear under several spellings in many files, so a reader cannot tell they are meant to be the same colour. Every one of these should use a readable, named standard colour instead, and nothing on screen should look any different afterwards.

In this input view, the "show title" TextButton gets 0xFFCCCCCC as its pressed colour. The multi-line editor and the labelled single-line input set their text colour to 0xFF444444 and their hint colour to 0xFFCCCCCC, and the label rows set their text colour to 0xFF444444. These are exactly the values Android's Color class already names: LTGRAY is 0xFFCCCCCC and DKGRAY is 0xFF444444. In the other files, GRAY is 0xFF888888, and -3355444 is 0xFFCCCCCC read as a signed int. The file already uses Color.TRANSPARENT, so android.graphics.Color is probably imported already, but I'll check each touched file for that import.

I could add a project constant in Skin next to COLOR and BG. But these grays are not themed; they are just the framework's standard shades. Pointing at Color.LTGRAY and Color.DKGRAY says that directly and adds nothing new to maintain. If the app ever needs themed grays, that is a separate job. The main risk is swapping in a value that is close but not exact. So I only replace literals that match LTGRAY, DKGRAY or GRAY bit for bit, alpha included. I leave any other shade alone rather than rounding it to the nearest named constant.

The same cleanup goes across the other dialogs and views. That covers TextButton pressed colours, TouchListener.setBg pressed colours, list dividers, ColorDrawable placeholders, one content background and the secondary description and footer text. The lowercase 0xffcccccc spellings and the decimal -3355444 spellings get converted too. Rendering should not change at all. A useful check is a small test asserting that Color.LTGRAY equals 0xFFCCCCCC, Color.DKGRAY equals 0xFF444444 and Color.GRAY equals 0xFF888888. It should also assert that a constructed input reports DKGRAY text and LTGRAY hint colours. That catches any value that was swapped by mistake.